The guest-tools completion and callback classes for fetching VM guest-tools info are noisy to read and maintain. Their constructors take backup parameters with names like __asyncBackup and __abArgs that are unclear and match nothing else around them. Each success, fail and run method also stores its closure in a one-use local called linkClosureAndJoinPoint before handing it straight to the async-backup advice. I want these classes cleaned up so the constructors and advice calls read plainly and look the same across the related classes, with no change in behaviour.

In this class, GuestToolsManagerImpl$19$1 is a ReturnValueCompletion for GetVmGuestToolsInfoRsp. Its constructor takes the outer instance, two backup arguments named __asyncBackup and __abArgs, and the reply and trigger. It passes the two backups to super and keeps the rest in fields. Both success and fail first call the SetThreadContextAspect before-advice. Each then builds an AjcClosure (number 3 for success, number 7 for fail) around this and the argument. It puts the closure in a local named linkClosureAndJoinPoint, and the next line hands that local to the matching AsyncBackupAspect around-advice. The names and the one-use local only add noise.

My plan is to rename the constructor parameters to backup and backups and pass them to super under those names. In success and fail I will build the closure inline in the around-advice call. The advice order stays the same: the thread-context before-advice still runs first. The same objects reach the same aspect methods, and the closure is still built just before the around call, so behaviour does not change. I could have renamed the local instead of dropping it, but it is used once and the inline form is short enough.

The sibling classes GuestToolsManagerImpl$16, $17, $17$1 and $18$1 need the same treatment so they all match. In $16.runBody0 and $17.runBody0 I can also remove the explicit casts on castReply and dbf.findByUuid, because those calls probably return a generic type that the assignment infers. I need to confirm that before removing the casts. Whatever builds these objects passes arguments by position, so the parameter renames do not affect callers. The bodies successBody0 and failBody stay as they are.

There is no new behaviour to test. Existing tests for getting VM guest-tools info should still pass. That means a successful reply still fills in version, status and features, and a failure still reaches fail through the async-backup advice with the thread context already set. Compiling the project is the main check that the inferred generic returns still type-check.